The action bar title helper in the base activity is called `setTitle2`, and its second parameter is `text2`. Neither name says what the method does or that the second argument is a subtitle. The method should get a descriptive name so that every screen that sets its title reads clearly.

`BaseActionBarActivity.setTitle2(String text, String text2)` passes both strings to `actionBar.setTitleText` when an action bar exists. The "2" suffix hints at a second variant of `setTitle`, but it is really the action bar's title-plus-subtitle setter. Every caller passes `null` or `""` as the second argument. I will rename it to `setActionBarTitles` and rename the parameter to `subtitle`, keeping the body and its null check exactly as they are. I considered overloading `setTitle` instead, but that would be easy to confuse with `Activity.setTitle`. Keeping the name explicit avoids that.

This is a rename only, so every caller has to move with it. In this file that means the two repost branches. Many other activities change too, including some that extend `BaseActivity`. Those probably inherit the method through a common base, and I should check that. After the rename, the project should compile with no remaining `setTitle2` references. Titles should still appear, and `null` or empty subtitles should still behave as before.